The adapters annotate bindItem with an unclear @m0 imported from b.b, and some call other unclear helpers. The annotation should be the standard AndroidX non-null marker so the code reads plainly and builds against the normal AndroidX libraries instead of opaque package names.

DailyWeatherAdapter's bindItem marks its holder parameter with @m0 from b.b.m0. The name says nothing, but it probably means non-null, since it sits on the holder in an overridden bindItem. The same pattern runs through every adapter in the package. I'm replacing it with androidx.annotation.NonNull. This is a pure naming fix: the body, which casts holder.binding to ItemDailyWeatherBinding and sets tvDate from data.get(position).getDateFormat(), stays as it is.

Other adapters need the same import swap. Some also call other unclear helpers. The generated bindings use inflateWithParent or inflateWithAttach, which should become the standard inflate. A t.t(list) check should become CollectionUtils.isNotEmpty from blankj utilcode. The rest of this file's body still needs a look for similar cases. There is little runtime behaviour to test here. A compile of the module, plus a check that the daily list still shows dates, is enough.